The source list's logo loading calls Picasso through unclear single-letter methods that don't match its public API, so the code is hard to read and probably won't build. Rows should show the placeholder art while loading, the errored art on failure, and fit and center the logo with rounded corners.

In SourceViewHolder, both branches (the one loading from group.getLastTrade() and the one loading from group.getLastMessage()) build a RequestCreator and then call b(default_errored_art), a(default_placeholder_art), d() and b() before the rounded-corners transform and into(logo). These names are unclear, and b is used both with and without an argument. Elsewhere, as in ShopProductActivity and StockDetailViewHolder, the same pattern shows b(...) taking the placeholder drawable and a(...) taking the error drawable. So here the two drawables are probably passed the wrong way round, with the errored art showing while loading.

I'll use the named calls placeholder, error, fit and centerInside, pairing default_placeholder_art with placeholder and default_errored_art with error in both branches. I'll keep the cancelRequest, the RoundedCornersTransform(10, 4) and into(logo) as they are. The other view holders and activities that use these short calls need the same rename. A test should load each branch with a slow URL and a failing URL and confirm that each drawable appears in its proper state.